Several identifiers in the maps app are misspelled (BATTEREY, LONGTITUDE, Spech, Altiude, Cener, Distanse, Updat) or unclear (Intt, App). The cleanup should make the code easier to read and search. It must not change any stored preference key, so users' saved settings survive.

I want to rename the misspelled or unclear members of MapsActivity and lib. That covers SETTINGS_IGNORE_BATTEREY, SETTINGS_LAST_LONGTITUDE, LastSpechEI, LastSpechAddTurn, NewPointAltiude, isMapCener, Intt, UpdatAreaFavorite, RouteDistanse and App. The string values behind the settings constants are the actual preference keys, and the comment next to them warns that changing a key string orphans values already saved. So I rename only the Java names and keep "IGNORE_BATTEREY" and "SETTINGS_LAST_LONGTITUDE" exactly as they are, typos included. The alternative of fixing the strings too would need a migration, and I don't want that.

Every reference has to move with the renames. That includes lib's speech throttling that reads and writes LastSpechEI, the intent extras, the store-page call, and SaveIntSettings for the battery flag. It probably also includes menu and drawer handlers in files I still need to check. The settings test that asserts the battery preference equals 2 after "Battery optimisation" must use the new constant. Since the test reads through the same constant that lib writes with, it does not confirm that the stored key stays the same.